The reminder map screen no longer lines up with the classes around it. The remind-data loader and the stop-dialog confirm handler read and write activity fields by names the activity does not declare, such as the raw reminder reply and the weekday flags. The location-permission request goes through a compat helper that is being retired. It is also unclear from the code what the last-known-location callback actually does. The screen should build against its collaborators, still ask for fine location, and plainly keep the device's last known position when one exists.

Today `AddRedmin_Main` declares a set of public String fields nobody else seems to agree on: `userPhone`, `userName`, `areaName`, `cityName`, `countryName`, `routeName`, `remindTime`, `remindPlace`, `remindType`, `remindStatus`, `remindSubtitle`, `groupName`. The weekday flags live in `weekdayEnabledArray`. Meanwhile `RemindThread` assigns `self.remindData`, and `ConfirmClickListener` clears `activity.days[...]` based on digits in `stopColors[stopCount]`. Those names have to exist on the activity, so I am renaming the fields to what the collaborators use. The String slots become `MyAdressLatitude`, `MyAdressLongitude`, `myAdressResult`, `remindData`, `remindMessage`, `remindSuccess`, `addRemindMessage`, `locationMessage`, `message`, `markerLocation`, `markerLocationName` and `markerLocationX`. The boolean array becomes `days`, keeping its eight `true` entries. The spelling "Adress" is odd, but I match it so callers resolve.

The other option is renaming the callers to the activity's current names. That is worse. Several other files already moved to `days`, `remindData` and `stopCount`, and the meaning of `days` is documented in the confirm handler's comment. Keeping one vocabulary across the package matters more than the old field names. None of these fields appear to be private contracts, but I still need a full-project search for any remaining reads of the old names. I also need to confirm that `logTag`, `stopCount` and the `remindTitles`/`remindLatStrings` family the loader now writes really exist here.

For permissions, I am replacing `compat.PermissionCompat.requestPermissions` with `androidx.core.app.ActivityCompat.requestPermissions`. It takes the same activity, permission array and request code 120. The comment says 120 must match the check in `onRequestPermissionsResult`, so the code stays unchanged. The guard around it stays the same: GPS provider enabled, then `checkSelfPermission` for fine location.

The last-location listener is currently an instance of `androidx.core.view.e_2` built with 23 and `this`. It is unclear what that class does, and I don't want behaviour hidden behind a type code. I am writing the intent inline: on success, if the returned `Location` is non-null, store `new LatLng(lat, lng)` in `myLocation_New`. The null check is the key edge case, because `getLastLocation` often succeeds with null when no fix is cached. In that case `myLocation_New` keeps its previous value rather than crashing. The listener stays registered against `self`, so it is dropped when the activity stops, as the existing comment says. Anything that used to be triggered from `e_2` besides storing the position needs a check before I delete the reference.

Tests should pin down a few things. `days` starts as eight `true` values. Confirming a stop whose color code is "25" clears exactly `days[0]` and `days[3]`. The loader's reply lands in `remindData`. A denied permission request is issued with code 120. A null last location leaves `myLocation_New` untouched, while a real location sets it to matching latitude and longitude.